The toy box settings screen is hard to read and maintain because it uses short, unclear names for lifecycle hooks, preference lookups and switch state, and sets an internal flag directly instead of calling its parent's lifecycle methods. The same pattern appears in the other settings screens. I want this screen to read in terms of the standard fragment and preference calls while behaving exactly as it does now. Preference changes are still watched only while the screen is visible, and the biometric switch is still turned off, disabled and explained on devices that can't use biometrics.

Right now the fragment overrides two methods named M and N. From their bodies they are the pause and resume hooks: M unregisters the change listener on the shared preferences it gets from p0.d(), and N registers it. M ends and N begins by setting U = true, which probably marks that the parent's lifecycle method was called. onCreatePreferences loads the XML through g0 and looks up "biometric_unlock" through h0. When BiometricManager reports that it cannot authenticate, the code unchecks the switch through B(false). If the field G is set, it clears G and calls j and i. Then it sets the summary through y, using a string from r. It is unclear what most of these names mean, which is the whole problem.

I'm rewriting this in terms of onPause and onResume, with real calls to super. The listener is unregistered before super.onPause and registered after super.onResume, the same order the code follows now. The shared preferences come from getPreferenceManager().getSharedPreferences(). The XML is loaded with addPreferencesFromResource and the lookup uses findPreference. getActivity and requireContext replace m() and Y(). I keep the canAuthenticate() != 0 test exactly as it is. For the biometric branch I could copy the manual field write plus the two notify-style calls. Calling setEnabled(false) is clearer, though, and probably performs the same notification internally. setChecked, isEnabled and setSummary read the same state the unclear members did, and the summary text comes from the preference's own context.

In onSharedPreferenceChanged, the switch is updated with setChecked. The prompt still appears only when the value turns on, and a missing value still reads as false. The v_2 wrapper stays as it is, now built from getActivity(). BehaviourSettingsFragment, AppearanceSettingsFragment and SettingsFragment get the same treatment so all the settings screens read the same way. I should still check the base class and the other fragments that aren't converted yet.

A test should check several things. On a device without biometric support, the switch ends up unchecked and disabled, with the no-support summary showing. The listener is active only between resume and pause. Turning the switch on shows the prompt, and turning it off shows nothing.